The app has no place to keep who is signed in. The device config store holds device PINs and the owner list, but not the signed-in account, its access token, the login state, or the notification and user-setting flags. The cloud client and the app-wide state now need these. They must be read right after login and must survive restarts, and signing out must clear them. The store should also log through the same logger the rest of the code now uses, so its errors end up in one place.

The store keeps everything in one preferences object. Today that covers the accounts JSON, where a device key maps to a PIN, with defaults such as "P9999999" to "APP" and the "-001" and "-002" entries. Errors go through Logger2, and the PIN save path uses apply(), so that write returns before it reaches disk. Nothing here knows about the user. The new cloud client signs each user call with the config account's access token. On a 401 it refreshes once with the refresh token and stores the new tokens back in the account, so it needs a place to read and write that account. UserTokenChecker reads flags packed into a stored int, such as the notify setting and the user settings kept at login, so those ints need a home too.

I'll store the account as one Gson-serialised UserAccount under "Account", not as separate token and id keys. The refresh path replaces the tokens together, and a single entry keeps them consistent with each other. getToken and getAccountId derive from it and return null when nobody is signed in. getAccount returns null when the key is missing. If the JSON won't parse, it logs the exception and also returns null, so a bad value looks like a signed-out user instead of a crash at startup. Adding a separate JSON cache or another file would duplicate what the preferences object already does.

Timing matters for the account write. The main screen reads the account right after login, so saving it with apply() could let that read happen before the account is on disk. The save therefore uses commit() and is synchronized, and clearing the account is handled the same way. The simple flags can use apply(): "LoginState", "RememberMe", "NotifyWithAccount", "NotifySetting" and "UserSettings". Reads of the other two keys, "TrackingEnabled" and "KeepAliveEnabled", default to false. The defaults need care. NotifyWithAccount defaults to true. The two int settings default to 0, meaning no flags. Signing out removes both "Account" and "LoginState" but leaves RememberMe and the notification prefs alone, which seems right for a remembered login. The method that stores the login's user settings is called connect(int), and the save method is saveAccountId even though it stores the whole account. Both names are unclear to me, but the callers in the new client and application code probably expect them, so I keep them. reportIssue just writes the message to the error log for now.

Besides the new accessors, every Logger2 call in this class moves to DebugLog. That means the PIN-save error path, the "no owner" verbose message, the default-accounts JSON failure and the invalid-precondition call. The key formatting, the accounts map and the apply() on the PIN write stay as they are.

Elsewhere, other Logger2 callers still need a look. So do the login and sign-out screens, which should call setLoggedIn, saveAccountId and clearAccount in a sensible order, and whatever reads the remember-me choice back. I should also confirm that the client writes the refreshed tokens through saveAccountId and not through a copy that is never saved.

Tests should pin down several things:
- a saved account round-trips with its token and id;
- getAccount, getToken and getAccountId return null with no account and with corrupt JSON;
- after clearAccount the account is null and isLoggedIn is false, while RememberMe is unchanged;
- the defaults are true for NotifyWithAccount, false for the other booleans and 0 for both ints;
- connect's value is returned by getUserSettings;
- the serial-to-key format and the default account entries behave exactly as before.